The settings screen's comments point at specific line numbers ("line 52", "line 172", "line 176") that no longer match the code, so they mislead anyone reading it. The comments should describe the code they refer to without hard-coded line numbers. Separately, the print-amount fallback wraps `receiptPrintAmount` in a needless `toString()` call, which should be cleaned up.

In `onCreate`, the comment above `AndroidInjection.inject(this)` says injection must run before "line 52" reads `mViewModelFactory`. In the touch listeners, comments say returning false lets the click listener "on line 172" or "on line 176" still fire. Those numbers drift whenever anything above them moves, and they probably already point at the wrong lines. I'm rewording them relative to the code: "the ViewModelProvider call below" and "the click listener below". That keeps the warning about the lateinit `UninitializedPropertyAccessException`, and it keeps the point that returning false leaves the event unconsumed. Only the wording changes; the behaviour stays the same.

While I'm in the file, the else branch sets `printAmount.text = receiptPrintAmount.toString()`. That branch runs when `GlobalVar.receipt_amount` is 0. Dropping the `toString()` assumes `receiptPrintAmount` is already a String or CharSequence, so I need to check its declaration. If it isn't, the assignment won't compile. If it is, the displayed text is identical. There's nothing useful to test beyond confirming the build and that the settings screen still shows the stored amount.